Koin qualifier lookups for beans such as the "cloudMigrationHelper" CloudMigrationHelper go through project-local helpers that vary by file, `Qualifiers.named` in one place and `QualifierFactory.named` in others. We want every such lookup to use Koin's own `named` qualifier function, so bean resolution is consistent and no longer depends on those in-house wrappers.

Right now ManageAccountsBottomSheetFragment gets its `cloudMigrationHelper` field from `KoinJavaComponent.get(CloudMigrationHelper.class, Qualifiers.named("cloudMigrationHelper"))`. Other classes resolve the same bean, or the "pendoFeatureIntro" PreferenceStore, through `QualifierFactory.named`. There are two project wrappers for one idea. I can't be sure both produce a qualifier equal to what the Koin modules register with. Koin's `named` lives in the Kotlin file QualifierKt under `org.koin.core.qualifier`, so from Java the call is `QualifierKt.named(...)`. That is the qualifier type the definitions are matched against.

I'm swapping the import and the call site rather than rewriting one wrapper to delegate, because the goal is to stop relying on the wrappers at all. The string names stay exactly the same, so the lookup keys don't change. The other callers change the same way. I still need to search for any remaining `Qualifiers` or `QualifierFactory` uses before those helpers can go away. A useful test resolves CloudMigrationHelper by the "cloudMigrationHelper" name and checks it is the module's instance, not a missing-definition error.